The alarm notification in HeroAlarmManager is built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs deprecate or remove. This blocks moving the project to a current SDK. The notification should be built with the supported API and keep the same icon, ticker, timestamp, title, text, tap target, auto-cancel and sound behaviour.

Right now the method constructs a Notification directly from icon, tickerText and when, sets FLAG_AUTO_CANCEL, and later calls setLatestEventInfo with the title, text and a PendingIntent. That PendingIntent uses the slot index from getNotifyIndex as its request code and FLAG_CANCEL_CURRENT. setLatestEventInfo is what stops this from building against a newer SDK. I will switch to Notification.Builder: set the small icon, ticker and when up front, then content title, text and intent once contentIntent exists, and call build() at the point where setLatestEventInfo used to be. That keeps the intent logic and the slot numbering as they are.

I set FLAG_AUTO_CANCEL on the built notification by assignment, as the old code did, rather than with setAutoCancel. Any flags the builder already set are overwritten, just as before. The sound handling after this point should keep working on the same notification object, but I still need to check that. build() needs API 16, so the project's minSdk needs a look, or NotificationCompat if older devices matter. A test should post a notification and confirm the title, text, auto-cancel, and a separate PendingIntent for each slot.